The v3 collection types use unclear short names, such as ListMultimap's d0 field and g method, RegularImmutableList.e0, ImmutableList.r and OrderedMap.b. This makes the RTSP dispatch and header code hard to read and review. Give them descriptive names, and drop the unused empty-list tag.

ListMultimap holds an OrderedMap in a field called d0. Its lookup method g returns the stored ImmutableList for a key, or RegularImmutableList.e0 when there is none. None of these names says what it is. The same holds for ImmutableList.r, which copies a collection or varargs, and for OrderedMap.b, which builds a map from the first n key/value pairs. I'll rename them to map, get, EMPTY, copyOf and of. Those names follow the familiar immutable-collection conventions, so callers read naturally. ImmutableList.EMPTY of type EmptyTag looks unused beyond being assigned to dead locals, so I'll drop it. That frees the EMPTY name for RegularImmutableList.

Behaviour must not change. get still falls back to the shared empty list, so the 401 path's isEmpty check on WWW-Authenticate is unaffected. Every caller has to be updated in the same pass: DispatchRunnable, RtspClient, DelegatingAdapter and the tests, plus their v3.EmptyTag imports. There are probably other users too, and a project-wide search should confirm them. The existing DispatchRunnableTest and MediaHelperTest should keep passing unchanged apart from the names.